The AppState fields that hold the audio download folders are called prayerDate and prayerCity. In fact they store the surah recitation directory and the meal (translation) audio directory. Other fields are misnamed the same way, such as searchText, searchQuery and currentSelection. The misleading names make the download, playback and deletion code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

MainActivity sets AppState.prayerDate to the files directory plus "/s/" and prayerCity to the files directory plus "/m/". Several places then use these two fields as the surah and meal audio folders: the download runnable (downloadType 1 means meal), SuredownActivity's directory fields and the existence checks in downloadSure and downloadMeal, MealPlayerTask's local URL choice, SureDownAdapter's row state, and DeleteAudioDialogListener. Nothing about dates or cities is involved. Likewise searchText and searchQuery carry launch instructions ("S0", "S1", "here", "rndEsma,..."), and currentSelection holds the marked item. I'll rename them to surahSoundDir, mealSoundDir, launchAction, launchExtra and markedItem. A pure rename is enough. Adding helper methods or a path-building abstraction would widen the change for no gain.

Every reference has to move together, including code that fills these fields from intents or preferences, which probably lives in files I haven't opened yet. The compiler will catch any I miss. SuredownActivityTest also uses the old names when it builds expected file paths. It should use the new fields so it keeps checking the same things: a single download writes the stub mp3 into the surah folder, download-all fills both folders, and remove-all clears both.